The launch screen's agreement dialog code is cluttered. It explicitly casts every findViewById result to TextView or Button even though the lookup is generic, and it sets a transparent link highlight as the raw hex literal 0x00000000. Both make the code noisier and harder to read, and the casts trigger redundant-cast lint warnings. The wanted outcome is the same dialog behaviour, written in cleaner and more readable code.

In LaunchActivity, the dialog setup looks up tv_text, btn_disagree and btn_agree with explicit (TextView) and (Button) casts. findViewById on a View is generic, so with the target variable typed, the compiler infers the type and the casts do nothing. The transparent highlight is set with 0x00000000, which a reader has to decode. Color.TRANSPARENT is the same value and says what it means, so I import android.graphics.Color and use it. Runtime behaviour does not change. Links still get no coloured background after a tap, the spannable text and LinkMovementMethod setup stay as they are, and the button listeners are untouched.

I'm applying the same cast cleanup in the other activities and templates so the codebase stays consistent. The inflated root in the templates still needs its cast, because inflate returns a plain View. There is nothing behavioural for a test to check. A build and lint pass should confirm that the redundant-cast warnings are gone. A quick manual run should show the agreement dialog still renders, and that its two links and its buttons still respond.